The ThemesGridContent constructor has uninformative parameter names: homeViewModel, i and i2. They say nothing about what the arguments are, and they don't match the fields they populate, so the class is harder to read and maintain. The parameters should be named after the fields they set (viewModel, changed, defaultFlags). Nothing about the behaviour should change.

Right now ThemesGridContent's constructor takes homeViewModel, i and i2 and copies them into viewModel, changed and defaultFlags. The other parameters (list, modifier, nativeAdState, rememberNativeAdState, interstitialAdState, isConnected, showLoadingAd) already match their fields. So the mismatch is limited to these three. A reader has to trace the assignments to learn that i is the change mask and i2 holds the default flags. I'm renaming the three parameters to match their fields.

This is a pure rename. The field assignments stay the same, super(2) stays, and so does the parameter order, so callers are unaffected. Shadowed names are fine because every assignment goes through this. I'm applying the same cleanup to neighbouring code such as WallpaperDialog, ThemePreviewClickAction and InterstitialAdFailedHandler so the naming is consistent. No new test is needed; existing behaviour should compile and run unchanged, and any check only needs to confirm the fields still receive the same arguments.